Many network callbacks across the app check for HTTP success by comparing response.code() against a bare 200. The literal is repeated in many activities and a fragment. We want one shared success-code definition that every callback uses, so the check reads clearly and can be changed in one place.

In ActivityMemberGridActivity, the OkHttp onResponse callback parses the body into ActivityMemberModel only when response.code() equals the literal 200. The same literal check appears in LaunchActivity, FeedbackActivity, the buyer and seller comment screens, login, search, trading records, OrderListFragment and others. Some use == and some use !=, but all mean "the server answered OK." Scattering the number makes the intent implicit, and any future change to what counts as success would need edits in every file.

I will put a NET_SUCCESS constant in the existing utils Constants class and import it wherever the literal is compared. A shared helper method is another option, but a plain constant keeps each callback's control flow exactly as it is. That matters because some callbacks close the body before checking and others branch early. The value must stay 200, so behaviour does not change. The other affected files all need the same swap. Existing tests should keep passing. If one is added, it should pin that NET_SUCCESS equals 200.